The cloud linkage list's "add" tip opens the group editor by passing the hard-coded number 4 as the "curtype" extra. This is a bare literal that doesn't say it means a cloud linkage, and it can silently drift from the editor's own type definitions. The launch should state its intent clearly and stay in sync with the editor.

In CloudLinkageListActivity, the addData_tv click listener builds an Intent for GroupDeviceActivity. It puts "curtype" as the bare literal 4 and "homeid" as the current homeId, then starts it with request code 200, which onActivityResult checks. The comment above it even restates "curtype 4", so the magic number is documented rather than named. GroupListActivity has the same habit, passing 1 with a comment saying it equals GroupManager.TYPE_MAIN_DEVICE. I'll switch both to the GroupManager constants: TYPE_MAIN_DEVICE there and a cloud-linkage constant here.

The constant I use for this screen has to hold exactly 4. If its value differs, the editor would treat the request as a different group type. I still need to confirm that against GroupManager before relying on it.

The comment should describe the purpose, opening the editor for a cloud linkage in this home, and no longer cite the number. The homeid extra and request code 200 stay as they are.

A test could launch the add action and check that the Intent's "curtype" extra equals 4 and that "homeid" is unchanged.